Opening the notification settings screen changes settings on its own. When the stored state arrives after the switches are bound, setting the last-search, price-alert, news-and-recommendations, marketing, listing-status and chat switches passes each value back to the notification use case as if the user had flipped it. For chat, this runs the whole connect and push-registration flow just from loading the screen. Only changes the user actually makes on a switch should reach the use case. Displayed states should update quietly, the same way the login and saved-search switches already behave.

Right now `bindToggleListeners` attaches plain `setOnCheckedChangeListener` lambdas to most of the switches, and each one forwards `isChecked` straight to the use case. Those switches are last search, price alert, news and recommendations, marketing, listing status and chat. The comment above them says it openly: the listeners fire on any checked change, including the ones made by the set...PushToggle methods after binding. The only filter is that a checked-change listener does not fire when the state is unchanged. The login and saved-search switches are the exception, since they already pass on only pressed changes.

The cause follows from that. Once `setToggleClickListeners` has run, every state pushed into the view by a setter goes back out as a toggle call. Loading the screen therefore writes the displayed state back. The existing test even relied on this: it waited for `LAST_SEARCHES` to appear in prefs as a sign that the first state had arrived. For chat the effect is worse. `applyChatPushToggle` does connect and token registration, so a programmatic `setChatPushToggle` can register or unregister push tokens without any user action.

I could detach each listener inside every set...PushToggle method, or compare incoming values against stored state. The code already detaches the listener in one place, the chat revert path, where it nulls the listener, calls `toggle()` and reattaches. Doing that in every setter spreads the same dance across many methods and is easy to forget for a new switch. Checking `buttonView.isPressed` inside the listener matches the pattern the login and saved-search switches already use, keeps the fix at the one place listeners are created, and makes the doc comment on `setToggleClickListeners` simple to state: states set before or after binding never reach the use case, only pressed, user-driven changes do.

The chat revert path has to change as well. After it toggles the switch back, it reattaches a listener, and that listener currently has the unguarded form. If I leave it, the first revert would quietly restore the old behavior for every later programmatic chat update. It gets the same `isPressed` guard. The overlay click listeners that call `onPushDisabledClicked` stay as they are. The comments above the switch block and the chat listener need rewriting so they no longer describe the old behavior.

There is one edge case I should keep in mind. `isPressed` is set by touch handling. A toggle driven some other way, such as a keyboard or an accessibility action, may not leave the view pressed. If so, it would now be dropped, just as it probably already is for login and saved search. That behavior is shared with the existing switches rather than new in kind, but it still needs a look.

The chat settings test needs adjusting. It can no longer wait on `LAST_SEARCHES` being stored, because loading will not write it any more. Instead it should wait for `chatPushSwitchGroup` to become visible as the signal that the first state has set the switches. A bare `performClick` does not mark the view pressed. So the test should take the `SwitchMaterial`, set `isPressed = true`, and then click. It should confirm that `CHAT` flips to true with token `t1` registered, and that a second click flips it back and empties the token set. Ideally a check would also confirm that opening the screen alone leaves the prefs and tokens untouched.